The Message class's named argument for a string resource is being renamed. The filter-issues repository still passes it under the old name, so it no longer compiles. Update these call sites so the repository builds and keeps reporting the same failure messages.

FilterIssuesRepositoryImpl builds a Message in three places. Two are in the members and geographies lookups: when the URL taken with first("") is blank, the code returns Single.just(eitherError(...)) with R.string.results_failed_to_load. The third is the categories lookup: when place.isUnknown(), it throws an IllegalStateException whose text is Message(...).toString() with R.string.unable_to_retrive_caategories. All three pass the resource through the named argument messageStringRes. Message now calls that parameter textId, so these are plain renames, and the resource IDs and control flow stay as they are.

I keep the named-argument form rather than switching to positional, since the name makes clear the value is a resource ID. The throw path still formats the message with toString(), so its output depends on how Message prints itself after the rename; that is probably worth a look. Other callers of Message across the project probably need the same rename. Separately, ObmenixLiveData in ObmenixViewModel becomes obmenixLiveData, so anything observing it needs updating too. A test should check that a blank members or geographies URL produces an error carrying results_failed_to_load.